In the template screen, the asset preload pass miscounts its callbacks. The call that starts the pass is counted as if it were a result, so the completion handling can run one callback early. And when a template has only one asset that fails, it never runs at all. The pass should finish exactly when every asset has reported back, a single-asset template included.

Right now prepareLocalAssets resets totalCount, completedCount, imageLoadCount and the other counters in the branch that starts the preload pass. It then falls through to the shared increment, so the starting call leaves imageLoadCount at 1. Because of that, the check that imageLoadCount equals totalCount is met after only totalCount minus one real callbacks. The extra totalCount > 1 guard probably exists so the starting call cannot finish a one-asset pass on its own. The side effect is that a lone failed asset never reaches finishLoading. Rather than offsetting the count or special-casing one asset, I'll return right after the branch that starts the pass. Then only the calls that start no pass are counted, and the guard can become totalCount > 0.

The field comment on imageLoadCount and the inline comment near the increment both describe the old counting and need rewording. BookPreviewFragment has the same pattern around processedCount and showErrorState, so it should get the same early return and the same relaxed guard. Tests should pin down three cases. With totalCount 1 and fontLoadCount 0, finishLoading runs after one callback. With totalCount 4 and fontLoadCount 1, it runs on the fourth callback and not the third. The starting call alone never triggers it.